When the news topic (专题) screen is recreated by the system, for example after a configuration change, it breaks. The restored list page loses its column ID and scroll callback, and a second list page gets stacked on top of it. After recreation the screen should show the same column's news in exactly one list page, the same as on first launch.

Right now `NewsTheme.onCreate` always builds a new `NewsZhuantiLstFragment(0)` and adds it to `R.id.fl_news_theme`. On recreation the fragment manager has already restored the old instance, so we end up with two fragments. The restored one also never gets `setLanmuID` or `setScrollTabHolder`, because those are only called on the fresh instance. The fragment also has only an `int` constructor. The system needs a public no-arg constructor to re-instantiate it, so restore probably fails outright. Separately, `newInstance` builds a `FragmentHD` instead of this class, which is plainly wrong.

I'll give the fragment an empty constructor and make `newInstance` create this class. In `onCreate` I'll read `ARG_POSITION` from the arguments when they exist; when there are no arguments the ID is left alone. In the activity, I'll look the fragment up by container ID and only create and add one when none exists. Then I'll set the column ID and scroll holder on whichever instance we have. The column ID isn't persisted in arguments, so I'm relying on the activity reassigning it before the fragment's view loads, which is probably true since views come later in the lifecycle. The test should recreate the activity and check that the list still loads 10 rows, that the first title is "公交线路调整", and that there is exactly one fragment.